The notification service refers to the application's foreground state through an unclear field name, `MobAppsApplication.T`. It also builds its config through a factory call that other screens no longer use. Callers should use the application's clearly named foreground flag and the same single way of getting a config source as the rest of the app.

Right now the push handler builds `mainConfig` through `ConfigProvider.ConfigFactory.create(auth)`. Sign-in and password reset used their own entry points, `ConfigProvider.factory.create` and `ConfigProvider.getInstance`. `ConfigProvider` is now an object with just `createSource(prefs)`, so I'm switching this call to it. The general and client settings change handling keeps calling `parseConfig`/`parseConfigFlag` on the returned source. One thing to know: those merge into the config last loaded through `loadConfig`. When nothing has been loaded yet in the process, they simply return `prefs.localConfig`.

The user-deleted path reads `MobAppsApplication.T`, and that name says nothing. The application now keeps `isAppInForeground`, set from `ProcessLifecycleOwner` onStart/onStop. I'm using that flag and updating the comment so it names the flag. Behaviour stays the same. `clearAll` and `setCashbackDialog(true)` still run, and only the `USER_WAS_DELETED_ACTION` broadcast depends on the flag. A test should pin down that the broadcast goes out only while the app is in the foreground, and that the wipe runs either way.